The view-binding classes call helpers with opaque one-letter names (Utils.b, Utils.a, Utils.c) where other bindings already use descriptive ones. Bindings should read consistently with the named Utils helpers so each lookup's intent is obvious to whoever maintains them.

This binding's constructor assigns mHeadView and mRecyclerView through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. Nothing in the name says it looks up a required view and casts it. Sibling bindings mix names too: ExpressListActivity_ViewBinding already calls Utils.findRequiredView next to Utils.b and Utils.c. I read b as the typed required lookup, a as the plain required lookup and c as the cast of an already-found view, and I map them to findRequiredViewAsType, findRequiredView and castView. I am not adding wrappers, because that would keep two names for the same call.

Here only the two b calls change. The ids, the description strings and the target classes stay exactly as they are, so runtime behaviour should not change. The same renaming has to run through every other _ViewBinding class, including PriceInputActivity, CarSecureActivity, ExpressListActivity and OrderListActivity. The project compiling is the main check. It still needs a look that no call site keeps referring to a, b or c. A quick screen test should confirm the head view and recycler view still bind.